MineFragment contains leftover noise that adds nothing. A local alias named it is checked with Intrinsics before openSettings is called, and a Unit.INSTANCE value is assigned in newInstance and never used. This clutter makes the fragment harder to read. The code should be tidied with no change in behaviour, to match the cleanup in the sibling fragments and adapters.

In the settings branch of onClick, MineFragment already checks getActivity() for null. It then copies the result into a local named it and runs Intrinsics.checkNotNullExpressionValue on it before passing it to AuthorityManager.instance.openSettings. Because the surrounding null check already guarantees a non-null value, the extra check can never fire. In the companion's newInstance, the line Unit unit = Unit.INSTANCE has no effect, and the kotlin.Unit import exists only to support it. I am passing activity straight to openSettings and dropping the Unit line and its import. I keep the Intrinsics and DefaultConstructorMarker imports, because other parts of the file probably still use them and that needs a quick look.

The same aliasing and Unit cleanup applies in TrashSearchFragment, TabPagerAdapter, SearchResultAdapter, WasteDialog and MainActivity, so I am doing those together. Behaviour does not change: openSettings gets the same activity, and the arguments Bundle still receives param1 and param2 before setArguments. A test should confirm that newInstance still sets both params and that tapping the settings row still reaches openSettings.